The task list adapters work, but their local names make them hard to read and change. Lists are named tasklist and tasklist1, fonts fontB to fontB4 or even lightFonts for a bold face, and the task dialog takes a "title" that is really the task description. Constructor parameters are called projectList or newTaskAttr, and there is a leftover local list that is never used. I'd like every adapter to name things for what they hold, so that the next person to touch them does not misread them. What users see and how the adapters behave must not change.

The main adapter builds its sections in two passes. The first gathers the tasks for each bundle key into a list called tasklist. The second puts each unbundled task, keyed by its negated id, into a list called tasklist1. The names say nothing about the difference, which is the only thing a reader needs to know at that point. I'm renaming them bundleTasks and singleTasks. The keys, the parseInt on the task id and the order in which sectionKeys and sections are appended all stay exactly as they are.

showTaskDialog takes a parameter called title. Every caller passes getTaskDesc(), and the dialog puts it in textView1, under a heading that reads "Task Description". Both click listeners store that value in taskTitle2, which makes it look like the title shown on the row. I'm renaming the parameter and those locals to description, and the two TextViews to descriptionView and headingView, since one holds the text and the other the fixed heading. The bundle dialog has the same problem: taskname holds the fixed "Tasks in the bundle" heading and notetitle holds the payment note. Those become titleView and noteView. That titleView is a local in a different method, so it doesn't clash with holder.titleView or with the locals in showTaskDialog.

The font locals fontB through fontB4 become boldFont, semiboldFont, regularFont and lightFont, named after the asset each one loads. The sibling adapters need the same treatment so the names match across the codebase. TaskListAdapter3 is the worst case: lightFonts holds ProximaNova-Bold, boldFonts holds Semibold, and so on, none of them matching the file it loads. I'm naming them by the file they load, and every setTypeface call stays on the same view. Fonts are still loaded from assets on every bind. Caching them would change runtime behavior, and that belongs in its own change rather than in a rename.

Other renames go with this. Constructor parameters projectList and newTaskAttr become taskList. BundleAlertAdapter's viewHeader becomes dialogView, because it is the whole inflated dialog and not a header. TaskListAdapter2's UserTracker local becomes tracker. In TaskListAdapter3, viewTasks becomes task and holder.buildingIcon becomes bundleIcon. That last one touches the ViewHolder field as well, and every use of it needs to be updated.

The one edit that is more than a rename is deleting the unused local List tasks in the bundle branch of getView. That local shadows the adapter's tasks field. Before I delete it, I need to confirm that nothing later in that branch reads tasks. If something does, the code will still compile, but it will quietly switch to the full field list and behave differently. From what I can tell, the branch builds its own bundlelist copy for the dialog, so the local looks dead. I'll still read through the rest of the branch to be sure. I also need to check that no anonymous listener refers to the old names. The renamed locals stay final wherever they were final, so their capture by listeners doesn't change.

Since behavior should stay identical, a test should pin down the observable output rather than any names. Given a task, showTaskDialog should put its description in textView1 and "Task Description" in textView2. The bundle dialog should show the same heading and note strings and list the bundle's tasks. A bound row should apply the bold, semibold, regular and light faces to the same views as before. A list mixing bundled and unbundled tasks should produce the same count and order of sections, with single tasks still keyed by their negated id.